When a finishing activity returns a result, whatever the caller posts in response to onActivityResult does not run before activities are torn down, unlike on a real device. The driver should let that work happen first. Closing activities should also be logged.

Today closeFinished walks a copy of the stack and picks out entries whose activity is finishing. For each one it removes the entry, delivers the result to a live caller through callOnActivityResult when requestCode is at least zero, and then calls entry.close(). Nothing runs between delivering the result and destroying the activity. So if the caller's onActivityResult posts a runnable, say to start another activity or update state, that work sits in the queue until after the finished activity, and perhaps others later in the loop, are already destroyed. On a device that posted work normally runs first.

I'll call settle() right after delivering the result and before entry.close(). settle probably throws broader exceptions, so the signature moves from ClassNotFoundException to Exception, and callers of closeFinished still need a check. Settling only when a result is delivered keeps the no-caller path unchanged. I'll also print "Closing " plus the entry name. A test should post a runnable from onActivityResult and check that it runs while the finishing activity is not yet destroyed.